The Wi-Fi settings screen's list of security modes comes up blank. AuthModeInfo's two-argument constructor stores its arguments in stray fields, so getName() and getValue() return null. Every mode should carry its display name and value, and the Wi-Fi screen should open cleanly.

AuthModeInfo has name and value fields with getters and setters. Its two-argument constructor, though, writes to two other fields, i and i1, which have their own accessors. An object built that way has name and value still null. Anything reading getName() or getValue() gets nothing, which is probably why the security-mode list is empty. The names i and i1 are unclear and say nothing about what they hold.

I could copy i and i1 into name and value inside the constructor. That would keep two pairs of fields that drift apart. I'd rather drop i, i1 and their getters and setters, and have the constructor assign name and value directly. A short doc comment will say what the two arguments mean. Any caller of getI() or getI1() will stop compiling, so I need to search for them and switch them to getName() and getValue(). The no-argument constructor stays as it is. A test should check that the Wi-Fi settings screen opens and resumes in the sub-screen host, like the device list does. It should also check that a constructed AuthModeInfo returns the name and value it was given.